The profile screen's code uses names that mislead or say nothing. The upload method's parameter is called imageUri, yet it holds a plain file path. Click-listener lambdas take a leftover "view1". The delete helper's local file is called fdelete. The same kind of naming cleanup is happening in the other activities. I want this screen to read clearly as well, with names that match what the values are, and with no change at all in behaviour.

Right now the upload method takes a String named imageUri, wraps it in new File(imageUri), and sends it as the multipart part "user_profile_image". Its doc comment even has to explain that imageUri is really a file path. That naming invites someone to pass a content URI, which File would not resolve. Renaming the parameter to imagePath lets the doc simply describe what is sent. The two click lambdas on BtnRemove and BtnAdd use view1, which is probably left over from when another view variable sat in scope. I need to check that nothing named view is captured inside the enclosing method, because a lambda parameter cannot shadow a local. In deleteImageFromPrivateFolder, fdelete becomes file. The exists check and the return of File.delete or false stay exactly as they are.

I am renaming rather than restructuring. For example, I am not changing uploadImage to take a File or Uri, since that would touch its callers and go beyond a naming pass. The sibling activities get the same treatment: onSuccess parameters become requestCode, Call locals become call, and myIPAD becomes file. All of these are local or parameter renames, so callers are unaffected. There is no new behaviour to test. A compile plus a quick check that adding and removing a profile image still work is enough.